After the permission prompt for picture-in-picture camera mode, the app opens the camera screen as long as storage access is granted, even when the user denied the camera. The camera screen should open only when both storage and camera permissions are granted. Otherwise the user should get the existing "camera not granted" message instead.

In MainActivity's onRequestPermissionsResult, the case for request code 193 checks only hasStoragePermission() before calling openPipCamera(). Otherwise it shows a Snackbar. So if the user grants storage but denies the camera, the camera activity still starts without camera access. The fix is to also require ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED in that condition. I query the real permission state rather than reading the grantResults array because the storage branch already works that way. That also avoids relying on the order of the requested permissions.

In MainActivityTest, the existing test covers the case where both permissions are denied. I'm extending it. It grants WRITE_EXTERNAL_STORAGE through the shadow application and leaves CAMERA ungranted. It then calls onRequestPermissionsResult(193, …) with camera denied and storage granted. Finally it asserts that getNextStartedActivity() returns null, so no camera screen opens when only storage is allowed.